The file helper class in the fileutil package lacks operations that the video caching code and other callers now expect. It has no way to read a file's text up to a length cap, read raw bytes, write bytes so that readers never see a half-written file, or read a bundled asset as text. It also lacks checks such as "non-empty file", "directory exists" and "http(s) address", plus a few shorter names for helpers it already has. Without these, those callers cannot be built. The helpers are needed under the names the callers use, with simple null-or-false results where that fits.

FileSizeFormatter already has the main pieces. There is readFileText for a whole file's text, getFileName for the last part of a path, deleteDirectory and deleteRecursively for removal, and getAvailableSize for free space on a volume. The code being brought in calls other names, such as readText, readFile, deleteDir, delete and getAvailableSpace. It also needs a few operations the class cannot do at all: read text with a length cap, read bytes, write bytes with append or temp-and-rename, take an extension with or without its dot, and read assets.

Where an existing helper already does the job, I add a thin alias that delegates to it. I could rename the call sites instead, but they are spread over several files, and keeping one implementation behind two names means both stay in step. This covers readText(File), readFile(String), deleteDir, delete, getAvailableSpace, isValidFile (which calls isValid) and copyFromAssets. copyFromAssets only returns the asset's text and copies nothing to disk, and its comment has to say so plainly.

The new reads need exact contracts. readText(File, long) throws IOException for a missing file, while the one-argument form returns null, so callers must pick one knowingly. The cap counts characters, not bytes. A limit of 0 or less means no cap. When a chunk would overrun the cap, only the remainder is appended and the loop stops. readBytes returns null on any failure and sizes its buffer from file.length(), clamped to the int range. writeBytes throws when the file or the data is null. It writes straight to the file when tempPath is empty or append is true, because appending to a temp copy would lose the existing contents. Otherwise it writes the temp file and renames it onto the target. If the rename fails, it deletes the temp file and throws, so no stray copy is left. It creates the parent folder of whichever file it actually writes to.

getExtension(path, withDot) returns "" when the name has no dot or ends in one, and keeps the original case. The new FileUtil class has its own getExtension, which lower-cases and also ignores a dot at the start of a name. So a name like ".nomedia" gives different results from the two helpers, and a test should record that. isValid requires a regular file with a length above 0. isDirExist requires a directory. isHttpUrl trims the string and lower-cases it with Locale.ROOT before checking for the two schemes. getFileLength returns 0 for an empty path and otherwise whatever File.length() gives, which is 0 for a missing file.

readAssetText needs an android.content.Context import and returns null when the context or the path is missing, or when the read fails. ByteArrayOutputStream is also a new import. Whether every call site now resolves to one of these signatures still needs a look across the rest of the project.

Tests should cover these points:
- a capped read that ends exactly on a chunk boundary and one that ends mid-chunk
- a zero limit, which reads everything
- readText(File, long) throwing on a missing file while readText(File) returns null
- writeBytes with a temp path leaving only the target file, and append ignoring the temp path
- getExtension with and without the dot, and with a trailing dot
- isValid on an empty file
- isHttpUrl on mixed-case input with surrounding spaces